The restart lambdas still import Composer and the changed-flags helper from a local runtime package (runtime.Composer, runtime.ComposerUtils). They should use the real Compose runtime instead, so that recomposition goes through the same runtime the rest of the app uses.

ModifierActionCall is a Function2 restart lambda. For kind 0 it re-invokes PageScreens.showPageRow with the captured modifier and the target cast to OblanorViewData. For any other kind it calls IconActionKt.showIconAction with the target cast to Function0. Both branches compute the flags with ComposerUtils.updateChangedFlags(this.flags | 1), and the Composer type comes from runtime. The need is to depend on androidx.compose.runtime: Composer from that package, and updateChangedFlags from RecomposeScopeImplKt, where the Compose runtime probably exposes it as a top-level function.

I am swapping only the imports and the class that owns the static call. The flag arithmetic, the | 1 that forces recomposition, the casts and the branch order all stay as they are. The same mechanical swap is needed in every sibling restart lambda, such as KindFlagsAction, StyledHolderCall and ComposableBlockCall. Once no callers remain, runtime.ComposerUtils still needs a look to see whether it can go. A test should check that both kinds pass the same flag values as before. The existing risk stays: kind 0 throws if the target is not view data.